When a user saves a new item, the server refuses because the name already exists, and the user renames the item and saves again. The second save probably sends the item's classifications twice. Each classification should be sent exactly once, so saved items carry no duplicate classification data.

In the item form, a refused save (the "An item named … already exists." dialog) leaves the form open so the user can fix the name and press save again through imgOptionMenu. My suspicion is that the save path appends the form's classifications to the outgoing request's listOfItemClassification each time it runs, instead of building the list fresh. A retry would then carry "Colour:Red" twice. Which code does the appending still needs a look. The fix belongs there: the list should be rebuilt from the current classifications on every save, not cleared after a success. A failure dialog can end the first attempt before any cleanup happens.

This change itself is a regression test in ItemsTest. It creates a goods item named "Laptop 14 inch" with a Colour/Red classification and waits for the refusal. It dismisses the dialog, renames the item to "Cotton T-shirt", saves, and waits for the form to finish. It then checks that the single saved "Cotton T-shirt" request's classification strings equal exactly ["Colour:Red"]. That pins down both the count and the content.